The room model's chat-room address request carries a redundant downcast to the POST request type just to chain its headers call. It clutters the code and pulls in an otherwise-unneeded import. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the method builds a form body with roomid, accid and clienttype "2", then wraps RxHttp.post(...).headers(headers) in a cast to PostRequest so it can call requestBody and execute(String.class). The cast only exists so that the chain can reach requestBody after the headers call. I'm removing casts across the room module (findView, findViewById, getView), and this one fits the same pattern. It is probably redundant too, assuming headers on a post request now returns the concrete request type generically. I still need to check that in the RxHttp request classes, because otherwise the chain won't compile.

With the cast gone, the PostRequest import is unused, so it goes too. The URL, headers, body fields and return type all stay the same. A test only needs to confirm that the request still sends those headers and that form body to the same endpoint and still returns the response as a String.